Recycled user list rows show leftovers from the previous user they displayed. A user without an avatar still shows someone else's picture, and extra views from an earlier bind stay in the end slot. Each rebind should show only the current model's content.

Today setModel in UserListItemView hides endContainer but otherwise leaves it as the last bind left it. Anything put inside it, such as a hidden endAction or extra child views added for actions or a place, survives when the row is reused. The avatar is set only when model.avatar is non-null, so a row recycled for a user with no avatar keeps the old image at the old size. The fix is to reset the state a bind can leave behind. I make endAction visible again and remove every endContainer child except endAction, walking from childCount - 1 down to 0 so the removals don't shift indices I haven't reached yet. I make avatarView INVISIBLE when there is no avatar and VISIBLE when there is one. INVISIBLE rather than GONE probably keeps the row's layout from collapsing.

I don't call removeAllViews, because endAction has to stay and adding it back would be wasteful. Related views need the same care. DiaryListItemView should clear its drawable when there is no avatar, and NewMessageFragment should call displayImage whether or not the avatar is null. The NewMessageFragment change depends on displayImage handling null, which still needs a check. A test should bind a row with an avatar and extra end views, then rebind it with a model that has neither. The avatar should be invisible and endContainer should hold only endAction.